The geofence screen's code has small cleanliness problems. The private helper that recolours the fence stroke has a misspelled name. The open-fence request is stored in a throwaway variable and awaited a few lines later, with a comment in between, which makes the flow harder to read. Tidy both without changing behaviour. This is part of a wider sweep of typos and noise in the app.

Inside `scopeDialog`, `openFence` builds the `Post` to "electronicFenceRule/open" and assigns it to `postRequest`. It then awaits that request only after the comment explaining that the stroke and switch change only once the server accepts. Since nothing else uses the variable, I can chain `.await()` directly onto the `Post` block. The order stays the same: the await still comes before the stroke update and `setCheck`, so a failed request still skips the UI changes and only shows a toast. The comment still applies and stays where it is.

The helper `onFenceChcek` is private. I rename it to `onFenceCheck` and update its one call site in `openFence`. Any other callers in this class still need a check. Related files get the same kind of treatment, for example `getRdius`→`getRadius` and `setNoNetEmpt`→`setNoNetEmpty`. Behaviour does not change, so a test only needs to confirm that toggling still updates the stroke and switch after success and leaves them alone on failure.